The wizard screen holds on to resources longer than it should. Picking a contact leaves its query cursor open. Decoding a QR code from a chosen image leaves the image stream open. After the activity is destroyed, it still keeps references to its stepper, pager and next button. There is also a problem in the operation-type tabs. If both the wallet tab and the bank tab are disabled, choosing one of them redirects to the other disabled tab, and the two can keep bouncing and repeating the "not permitted" message. I want these resources released, and the tab fallback to land only on a tab that is enabled.

In handleContactResult the cursor from getContentResolver().query is a local inside the try. Nothing ever closes it, whether the read succeeds or throws. The existing comment says a null cursor or an empty one throws inside the try, and the catch swallows that. So closing belongs in a finally block, which means the cursor has to be declared before the try and start as null. The finally block needs a null check, because the query itself can return null, and then the failure is the moveToFirst call on a null reference. I am keeping the broad catch of Exception and the "fields left unchanged" behaviour as they are.

In decodeQrImage the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. A try-with-resources around just the open and decode is the smallest fix. It closes the stream before the expensive pixel work, which the comment sizes at about 48 MB for a 4000x3000 image, so the file handle does not stay open during that work. Closing the stream can throw IOException. The method only catches FileNotFoundException today, so it needs a second catch for IOException. FileNotFoundException is a subclass of IOException, so the new catch has to come after the existing one, or the code will not compile. The null-bitmap early return stays where it is.

In selectTabOperation the current code has each disabled tab call CommonMethods.showNotPermitted and then select a fallback tab. Tab 0 falls back to tab 1 and tab 1 falls back to tab 0. If walletTabEnabled and bankTabEnabled are both false, selecting tab 1 probably brings the selection back through this method, which then selects tab 0, and so on. That gives repeated messages and possibly a loop. The fix I want is to select the fallback only when its own flag is enabled: tab 0 jumps to tab 1 only if bankTabEnabled, and tab 1 jumps to tab 0 only if walletTabEnabled. The tab 2 branch's fallback to tab 0 is outside what I plan to touch. I also need to rewrite the comment above the method so it matches the conditional fallback. I am not certain how selectTab triggers this method again, so that still needs a look.

In onDestroy I want to drop the references to stepper, pager and nextButton after unregistering from wizardModel. This way a destroyed activity that is still reachable from elsewhere does not pin its view tree. I only clear them when pager is still the same object that findViewById(R.id.pager) returns. That keeps me from clearing fields that a subclass may have pointed at different views. I still need to check whether anything runs after onDestroy that dereferences these fields, such as pending callbacks or listeners, since they would now hit null.

Edge cases I need to cover:
- The contact URI returns a null cursor.
- The image URI cannot be opened.
- An image cannot be decoded into a bitmap, where the stream is still closed before the early return.
- Both the wallet and bank tabs are disabled.

Tests should cover these:
- For a contact pick, the cursor is closed on both the success path and the failure path.
- For a QR image, the stream is closed whether decoding succeeds or returns null.
- With both wallet and bank tabs disabled, selecting tab 0 shows the not-permitted message and does not switch to tab 1, and the same holds in the other direction.
- With only one of the two tabs disabled, selecting it still redirects to the enabled one.
- After onDestroy, the three view fields are null when pager matches the layout's pager view.